The compliance-complete screen and several other callers reach the shared phone-number helper under different import paths and method names that don't line up. This leaves the build inconsistent. Every caller should use one helper class and its international formatting call, so the reserved-number message formats numbers the same way other screens do.

Right now this activity imports app.util.PhoneNumbers and calls PhoneNumbers.format on this.phoneNumber. It then strips spaces before passing the result into the do_our_best_reserve_number string. Most other callers import the helper from util rather than app.util, and they use formatInternational, getString and getStringRes. So call sites disagree on both package and method names. I'm settling on a single class, PhoneUtils in app.util, with formatInternational as the formatting entry point. Keeping two names alive would only prolong the drift. Inside the helper, self-references move to the new name, and the application accessor uses PhonerApplication.getInstance.

I keep the .replace(" ", "") here so the reserve message still shows a compact number. The pending branch, which hides reserveNumber, stays as it is. Whether formatInternational produces exactly what format used to produce still needs a look. Every other import of the old class name also has to move, in Java and Kotlin alike, including the util-package imports. A test should check that the reserve-number text contains the internationally formatted number with no spaces.